JobFragment adds its job setting listener when the view is created, but removes it only when the fragment itself is destroyed. A callback can then post a redraw against a destroyed view, and re-creating the view can stack duplicate listeners. Each view should have exactly one listener, released together with that view.

Right now JobFragment casts the Job setting of the current device to a JobSetting and adds jobSettingListener in onViewCreated. It removes the listener only in onDestroy. The fragment can outlive its view, for example on the back stack, so the listener stays attached after the view is gone. A setting change can then post a redraw that touches views that no longer exist. When the view is created again, onViewCreated adds the listener a second time, so callbacks pile up. The fix is to remove the listener in onDestroyView, which pairs with onViewCreated. I still call super afterwards, and I remove it from the same jobSetting field it was added to, even if the current device changed in the meantime.

FreeCounterFragment has the same mismatch with its tool data listener, so it needs the same move. Its comment should be updated to match. A test should pin down two things. After onDestroyView, a setting change must not reach the fragment. After the view is destroyed and re-created, one change must fire exactly one callback.